When sign-in fails on the TV app, whether from an authentication error or a failed rendezvous-token fetch, the error screen's action is not tied to anything related to signing in. Its click handling comes from an unrelated okio class, so the user has no clear route back to sign-in. Network failures also go through a blur helper instead of the leanback routing utility the rest of the screen already uses. The error screen's action should take the user back into authentication, and the no-internet screen should open the same way it does from the authentication activity.

Today the fragment declares that it implements `LeanbackAuthenticationController$Callback`. It is unclear why the type is spelled that way. The nested interface is `LeanbackAuthenticationController.Callback`, so I'll implement that directly and drop the extra import. The error paths call `BlurUtilKt.startErrorFragment(getActivity(), new ByteString$Companion())`. A `ByteString$Companion` has nothing to do with authentication, so the error screen's action cannot do anything useful for the user. That is the core problem. `onNetworkError` uses `BlurUtilKt.startNoInternetFragment`, even though `LeanbackActivityRouterUtil` is already imported here.

I'll move both error callbacks to `LeanbackActivityRouterUtil.startErrorFragment(getActivity(), null, null, listener)`. The listener will be a `StartAuthenticationActivityOnClickListener`, so its only job is to restart authentication. I still need to confirm that class exists in the leanback listener package and that its click starts the authentication activity. The two nulls are probably the title and message, and I expect the router to fall back to default strings when they are null. I need to check that it actually does. I'll keep the `!isDetached() && getActivity() != null` guard on `onFetchRendezvousTokenFailed` and `onNetworkError` exactly as it is. `onNetworkError` switches to `LeanbackActivityRouterUtil.startNoInternetFragment`. That lets me drop the `BlurUtilKt` and okio imports from this file.

The same move is needed elsewhere. `LeanbackAuthenticationActivity.onNetworkError` should also call `LeanbackActivityRouterUtil.startNoInternetFragment(this)`, so the activity and the fragment behave the same way. Other callers are moving off `BlurUtilKt` too. `getICUFormatLocale` is called as a plain top-level function, and `updateMaxLinesForHoopla` becomes a Snackbar extension. For tests, I want to cover three things. First, triggering `onAuthenticationError` shows the error fragment, and its action starts authentication. Second, `onFetchRendezvousTokenFailed` does the same while attached and does nothing when detached or without an activity. Third, `onNetworkError` shows the no-internet fragment only while attached.